On the first launch the app goes from the splash screen straight to the map. New users never see the welcome screen with login and sign-up, and we never learn how they heard about the app. The first start from the splash should show the welcome screen, with the "how did you hear about us" question waiting behind it as long as no answer is stored. Later launches should show neither. We also need a startup test that runs the whole path: skipping the welcome screen, answering the question, and confirming that a relaunch stays quiet.

Right now `MainActivity` replaces `content_frame` with the initial fragment and nothing else happens. The only first-launch behaviour is in `MapHomeFragment`, which opens `CreateTripFlyOutActivity` when `UserSession.getInstance().isGcmEnabled()` is true and `isShown()` is false. `isGcmEnabled()` simply returns the `firstLaunch` field. The name has nothing to do with what it reports, which is probably why nobody saw that this flag is the hook a first-launch welcome needs. I'm renaming it to `isFirstLaunch()` and updating its one caller in `MapHomeFragment`, so that both uses read correctly.

The new behaviour goes in `MainActivity`, right after the initial fragment is shown. It only fires when two things hold: the intent carries the `startedBySplash` boolean extra, and the session reports a first launch. Requiring the splash extra keeps other ways into `MainActivity` from suddenly showing the welcome screen. Inside that check, I start `HearAboutUsActivity` only while `getHearAboutUs()` is empty, and then `WelcomeLoginSignUpActivity`. Because of that order the welcome screen sits on top and the question appears once the user leaves it. A user who already answered on an earlier partial run is not asked again.

I'm not putting this in `MapHomeFragment` next to the trip fly-out. That code runs on every resume of the fragment, and this check belongs to the activity start. Relaunching is the edge case I need to watch. The relaunch only stays quiet if `firstLaunch` is cleared after the first start, so I still need to check where and when that field turns false. A possible second clash is the create-trip fly-out, which is also gated on the first launch. It may stack with these screens and is worth a look.

The test in `StartupBranchesTest` should pin down the whole flow:
- After `startMainScreen`, both a `WelcomeLoginSignUpActivity` intent and a `HearAboutUsActivity` intent are started.
- Starting the welcome screen and clicking `buttonLeft` finishes it.
- On the question screen, the test waits until the `listViewOptions` list has more than one child, then clicks `imageButtonCheck` on the child at index 1. That finishes the screen and leaves `getHearAboutUs()` equal to "radio".
- The main screen is then finished and destroyed, and the app is launched again. The test waits for the splash to start its next activity and starts it.
- It drains every activity the application started and asserts that neither the welcome screen nor the question is among them.

Collecting all started intents, instead of checking only the next one, keeps the test from passing just because of the order in which the screens were started.